The Triton client code has readability problems. It has redundant double parentheses in the character casts that build the password alphabet, a cryptic parameter name `trf` in `onRewardsFragmentClosed`, and sex-toggle listeners named `toggleSex`/`toggleSex1` that don't say which form they belong to. These should be cleaned up without changing behavior.

In TritonClient, the static block fills `passwordChars` with the digits 0–9 and then the lowercase letters a–z. It does this with casts written as `(char)(('0' + ci))`, where the inner parentheses add nothing. I'll reduce each to a single set around the arithmetic. The cast still applies to the whole sum, so the characters produced are exactly the same. `onRewardsFragmentClosed(TritonRewardsFragment trf)` gets a descriptive parameter name. It is a local rename: the identity comparison against `_rewardsFragment` and the nulling stay as they are, and callers pass the argument by position, so they are unaffected.

In TritonLoginFragment, the two anonymous `OnCheckedChangeListener` locals are renamed to `emailToggleSex` and `facebookToggleSex`, with their `setOnCheckedChangeListener` calls updated to match. Nothing outside these methods refers to them. None of this changes behavior, so the existing tests should still pass. If a check is wanted, it could confirm that `passwordChars` still holds 0–9 followed by a–z.